The streaming session models use different video-player view-model types and report different event callbacks for the same situations. Because of this, player code has to handle each session type on its own. Both should be unified so every streaming session exposes one view-model type and one consistent set of player events.

In the IP streaming session model, when streaming is not allowed on the cellular network, the code sets mIsWaitingForUserAction and calls onWaitingForUserAction on the controller event listener. The bookmark-saving path stores mVideoPlayerViewModelInternal in a local typed as VideoPlayerViewModel2. In the shared base class, that field is becoming VideoPlayerViewModel, and the session base now implements a common StreamingSessionModel contract. As a result, the local has to use the new type or it won't compile. The listener calls across sessions are also being collapsed onto a single vocabulary: onStreamingSessionModelReady, onStreamingStopped, onStreamingSessionRestartRequested, and here onPauseStreaming.

I'm mapping the cellular wait to onPauseStreaming rather than keeping a dedicated wait callback, because the player only needs to pause. mIsWaitingForUserAction and the onStreamingNetworkChangedToCellular flow notification still carry the user-action semantics. I should check that the listener implementations still resume correctly afterward. A test should cover two things: switching to cellular while cellular streaming is disallowed triggers onPauseStreaming and onStreamingNetworkChangedToCellular, and saving a bookmark calls updateBookmarkPosition on the view model.